When loadSVGAWithParam loads an SVGA file, the params map with per-slot images is never applied. The animation neither shows those images nor starts playing. Each param should fill the image slot named by its key, whether the value is a URL or a Bitmap, and playback should then begin.

Right now the success callback of loadSVGAWithParam only forwards the parsed callback entity to onCallback. The params LinkedHashMap is accepted but never used, so the dynamic images callers pass in are dropped. The view also probably never gets the video item set or started, unless each caller does that on its own. The fix belongs in the same success lambda, before onCallback. There I build an SVGADynamicEntity, call setVideoItem with the entity and the callback, then call startAnimation.

Values in the map can be a String URL or a Bitmap. SVGADynamicEntity has a setDynamicImage overload for each, so I branch on type and pass the key as the slot name. Any other value type is skipped quietly rather than throwing. The lambda does not yet refer to the view itself, so calling setVideoItem and startAnimation there assumes they resolve against the receiver, which still needs a look given that it is nullable. onCallback still runs afterwards as before. A test should check that a String value and a Bitmap value each end up in their keyed slot, and that playback starts.